When a VtChild is reassigned to a new owner, the VT_VT_CHILDREN_OWNER relation changes with no write-permission check, even though permissions are meant to govern model edits. The change should be refused with an unauthorized-access error, leaving the child and its owners untouched.

In MVtChildImpl's owner setter, once the identity comparison finds that oldValue differs from value, the code goes straight to detaching. If the owner is an MDFObject and the current parent role is VT_VT_CHILDREN_OWNER, it removes this from the owner's getVtChildren827849354() list; otherwise it takes a different detach path when the owner is an MDFObject. Nothing checks whether the caller may change this relation. The fix is to call hasWriteAccess with the role name "vt_vtChildren_Owner" and the new value. If that fails, throw GUnauthorizedModelAccessException with the relation name in the message.

The check belongs inside the oldValue != value branch and before any detach. That way a no-op set (same owner, or null when another parent role is current) never triggers a check, and a denied change leaves no half-detached state. I add the import. The other owner setters get the same guard, keyed by their own role strings. A test should show that a denied reassignment throws and leaves the old owner's child list unchanged, and that setting the same value never calls the access check.